Some dialog buttons do not respond reliably when tapped. This affects the revive dialog's close, diamond and ad buttons, the rate-us close button and the level-select cells. A tap should run the button's handler every time the user clicks, the way a normal libGDX button click behaves, including after the first tap. Players who can't close a popup, revive, or pick a level are stuck, so every tap has to register.

Today each of these buttons wraps its CallAction, or a handler such as ReviveContinueHandler or LevelSelectHandler, in an ActionClickListener. I suspect its problem is in how it schedules the action rather than in the handlers. Because a CallAction is probably a scene2d Action, running it through the actor's action machinery instead of calling it directly would explain a handler that misbehaves once it has completed. The handlers themselves look fine: each run() just calls handleBack, fires the ad result listener, or selects a level. So the fix belongs in the listener.

I'll add a small listener in p.sunmes.les.touch that extends libGDX's ClickListener and calls action.run() straight from clicked(). Extending ClickListener gives standard click semantics for free: the tap square, and no click when the pointer is dragged off the actor before release. Rewriting ActionClickListener in place would silently change every other caller, and I haven't checked what they rely on, so I'll switch call sites deliberately instead. That means this dialog, RateUsDialog and LevelSelectDialog, plus any other ActionClickListener users I still need to look through. PressTintListener stays alongside for the press feedback.

Running on every click means handlers must tolerate repeats. For example, a fast double tap on close could call handleBack twice, which is worth checking. A test should show that two clicks run the action twice, and that a press dragged off the button before release runs nothing.